GenericAdapter and many other classes guard their non-null parameters through an unclear helper, `brd.h`, with some places using `brd.i` or `Intrinsics.h` instead. The reader can't tell what these calls do, and the forms are inconsistent. Every such guard should use the standard Kotlin runtime null-parameter check. Callers should still get the same early failure when they pass null, but the intent should be obvious from the call itself.

In GenericAdapter, four entry points start with `brd.h(value, "name")`: onBindViewHolder, onCreateViewHolder, setItems and the constructor. Each call passes the argument and its parameter name, which looks like a null guard run before the rest of the method. The name `brd.h` says nothing about that, and the same project mixes it with `brd.i` and `Intrinsics.h`. I am replacing each of these with `Intrinsics.checkNotNullParameter(value, "name")` from kotlin.jvm.internal and adding that import. The runtime already provides this call with exactly this meaning, so it is clearer than inventing a local wrapper or renaming `brd`. The parameter-name strings stay the same, so any failure message that includes them keeps naming the same parameter.

Everything else in the adapter stays as it is. onBindViewHolder still has no bounds check on position. setItems still copies the list through `qmd.E0`. The constructor still starts with an empty ArrayList. The same swap is needed across every file that uses these helpers, including the `"<this>"` receiver cases. Before I delete or leave `brd` alone, I still need to check whether anything else calls it. A test should pass null to setItems and to the constructor and confirm that each still fails immediately and names the right parameter. It should also check that non-null calls bind and set items as before.